The team-win results list is out of step with the other team adapters. It takes its own member type, reads the picture through a different getter, and builds relative picture paths on a different image base URL from the one its sibling adapters use. Its image-loading setup also uses calls whose names are unclear, so it is hard to tell what the options mean. The list should take the common member model that the other team adapters use and load profile pictures from the same image server. Its rounded, cached thumbnails should read as plain image-loader configuration.

Right now `TeamWinAdapter` keeps a static `ArrayList<TeamMember>` that every construction replaces. It also keeps a static screen height. In the constructor it builds display options through a builder whose methods are all one letter: `a(true)`, `b(true)`, a scale-type call with `EXACTLY`, and a displayer built with 5, then `a()` to finish. `onBindViewHolder` writes the row number as `i + 1` and sets the name. If `getImageUrl()` contains "https" anywhere, it hands that string to the loader and returns. Otherwise it puts `AdManager.imageBaseUrl` in front and loads that.

The sibling adapters `TeamMemberAdapter2` and `TeamWinnerAdapter` are moving to one shape: a shared `MemberInfo` with `getName()` and `getProfileImage()`, relative paths joined to `AdManager.imageServerUrl`, and the Universal Image Loader API called by its real names. This adapter is the one still using a per-screen model and a different base field. That forces callers to build a separate list type just for this screen. It also risks team-win pictures coming from a different host prefix than the other team lists.

I'll map each builder call one for one, keeping the same arguments and order. That gives `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`. Loads go through `ImageLoader.getInstance().displayImage(url, holder.userProfileImg, options)`. The options and the "https" substring test stay as they are. The real change in behaviour is the switch from `imageBaseUrl` to `imageServerUrl`. Probably the two hold the same prefix, but I still need to check before relying on that. I also need to check whether anything else still reads `imageBaseUrl` once this adapter stops using it. I'm keeping the static list, the unused width and the unused `Activity` cast and inflater. Cleaning those up is a separate job from aligning this list with the other team adapters.

Some edge cases carry over unchanged. A null `getProfileImage()` throws on `contains`, just as `getImageUrl()` did. Any string containing "https" anywhere, not only at the start, is still treated as a full URL. Because the list is static, building a second adapter still swaps the data under the first one. The context still has to be an `Activity`, or the cast throws.

Every caller that builds this adapter has to pass an `ArrayList<MemberInfo>` instead of a `TeamMember` list. Wherever the team-win data is parsed, it has to fill `MemberInfo` so that `getName()` and `getProfileImage()` return what the old getters did. Whether `TeamMember` still has any users after this needs a look. A test should check three things. Binding a relative path loads `imageServerUrl` plus that path. A value containing "https" goes through untouched. The row at position 0 shows "1". It would also help to check that the options keep both caches on, use `EXACTLY` scaling, and round corners with radius 5.